The screen content dispatcher knows nothing about two pieces of UI. One is the call button's default state, which should show its line icon. The other is the room's host card panel, which shows the host's title, subtitle and avatar along with close and avatar taps. Any screen that asks for either one gets nothing drawn. Both need to render through the same dispatcher as the other audience-room parts.

ScreenContentFunction switches on `selector` and casts `captured` to a view state. It then calls the matching function in ScreenComposables the compiled way, passing an explicit composer and `RuntimeFunctions.updateChangedFlags(...)`. It handles 7, 9, 24 and others, but it has no branch for 6 or 10. Those selectors probably come from callers that capture a `call.DefaultState` and a room panel state, so their content never renders. I add a 6 branch that casts to DefaultState and calls a new `ScreenComposables.DefaultStateContent`. That function just draws the `ic_line` image through the existing `invokeComposable` helper. I also add a 10 branch that casts to a new `RoomPanelViewState` and calls `RoomPanels.RoomPanel`.

The room panel goes in its own object, not in ScreenComposables. It wraps `analytics.RoomPanel` (imported under an alias) and forwards every state field in order to `renderPanel`, including `onClose` and `onAvatarClick`. Keeping it separate leaves that external dependency out of the shared file. Both new branches pass `updateChangedFlags(7)`, the same as the 9 branch. A wrong `captured` type will throw a ClassCastException, as the existing branches do. Tests should check that selectors 6 and 10 reach the right composable with the captured state. Whichever code picks these selectors still needs a look to confirm it uses 6 and 10.